The message-type menu filter no longer matches the chat menu code around it. UserMsgItem now takes a type parameter, and MenuItemModel names its identifier `id` instead of `itemId`. As a result the filter does not compile against the chat adapter's menu filter chain. It should keep its behaviour exactly as it is now. Audio play-mode and audio-to-text items are hidden for non-audio messages, and copy is hidden for non-text messages. That way the long-press message menu builds and shows the same items as before.

MessageTypeMenuFilter implements MenuFilter over a bare UserMsgItem and reads `menuItem.itemId`. It rejects three ids. ID_AUDIO_PLAY_MODE and ID_TOGGLE_AUDIO_TEXT are rejected when the message type is not MESSAGE_TYPE_AUDIO, and ID_COPY is rejected when the type is not MESSAGE_TYPE_TEXT. Everything else passes. The surrounding code has moved on. The adapter's click listener already takes `UserMsgItem<*>?` and is being moved to switch on `menuItem.id`. RecallMenuFilter is being moved to `MenuFilter<UserMsgItem<*>>` and `menuItem.id` in the same pass. So this filter has to follow, or the chain that combines these filters won't type-check.

I'm going with the star projection instead of picking a concrete type argument. The filter only looks at the message type and the menu id, so it doesn't care about the payload type. It has to accept items of every kind in the same chain as RecallMenuFilter. The PatchProxy guard at the top stays as it is. Only the signature's type changes, and it still passes the same argument array and index. The three conditions keep their exact meaning and only switch to `id`. Other MenuFilter implementations probably need the same update, and that still needs checking. A test should confirm that audio-only items are kept on audio messages and dropped on text messages. It should also confirm that copy is kept on text messages and dropped on non-text ones, and that an unrelated item passes for any type.